Children of the carousel render at the wrong size, and their tilt pivots around the wrong point whenever the child's width and height differ. Children should fill their computed size, rotate about their own centre, and the tilt should be something users can switch off.

Right now onMeasure passes the raw pixel values childWidth and childHeight straight into child.measure. Those are not MeasureSpecs, so the mode bits get read out of whatever the integers happen to be, and children end up measured unpredictably. The fix is to wrap each value with MeasureSpec.makeMeasureSpec in EXACTLY mode, because the layout has already decided the child's size. I'm choosing that over AT_MOST since the carousel sizes its cards itself. In the per-child transform, setRotate currently uses childHalfHeight for both pivot coordinates. That is only correct for square children. It should pivot on childHalfWidth and childHalfHeight.

I also want a rotationEnabled switch, so the angle becomes zero when it is off. That needs a field, probably a setter, and maybe an XML attribute elsewhere. Tests should check that children report the exact measured size. They should also check that a non-square child rotates about its true centre, and that no rotation is applied when the switch is disabled.